The wallet activity, and several sibling screens such as recharge and manual real-name auth, treat their view binding and presenter as untyped fields inherited from the base activity. Every access needs a cast, either to BaseTitleListBinding or to BalanceContract. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime, not at compile time. These screens should declare their concrete binding and presenter types once, so that the fields can be used directly and the compiler checks them. Screen behaviour must stay exactly the same.

Right now AccountWalletActivity extends the raw BaseActivity. Its createPresenter returns the general Presenter type, so `binding` and `presenter` reach the subclass with no specific type. Every use casts them. initViews casts `binding` to BaseTitleListBinding for every listener and for the RecyclerView setup. showBalance does the same cast to set emptyText and to toggle the title bar's visibility. Each of the three places that call loadBalance casts `presenter` to BalanceContract. Those places are initData, the result handler for request code 1 with RESULT_OK, and onResult. Each cast repeats something this class already fixes once: the binding it inflates and the presenter it builds through createWalletPresenter.

The cause is that the base class does not carry these types, so each subclass restates them at every use. The cleaner fix is to give BaseActivity two type parameters, one for the binding and one for the presenter, and have each subclass name them in its extends clause. After that, createPresenter can return the concrete contract, here BalanceContract. Once the types are named, the casts go away and so does the Presenter import. I considered a typed getter or a second, already-cast field in each activity. Either would keep the duplication and could drift from what the base class really holds. Generics move the single source of truth into the class declaration.

Another point concerns the bounds on the parameters. The binding parameter probably has to be bounded by ViewDataBinding, or whatever the base actually inflates. The presenter parameter has to be bounded by whatever createPresenter is declared to return. BalanceContract must satisfy that bound, so I still need to check that it extends or implements Presenter. The base class's own generic declaration is a separate file, and I need to look at how it assigns `binding` and `presenter`. If it inflates through DataBindingUtil, that assignment probably needs an unchecked cast in one place inside the base. Keeping that cast in one place is acceptable.

Behaviour must not change. The click wiring stays as it is: listLayout goes to back, infoText opens the recharge flow, and actionText starts the recharge. The adapter registration and layout manager stay as they are. The null-log handling keeps its rule: a null list leaves the old items in place, and a null or empty list shows the title bar while a non-empty one hides it. The request-code-1 check and setResult(RESULT_OK) are unchanged. Only the way the fields are reached changes.

Any other subclass of BaseActivity also has to change. With the raw type it would keep compiling but would give raw-type warnings and keep its casts. AccountRechargeActivity now declares RecyclerPageBinding and RechargeContract. ManMadeUserRealAuthActivity now declares PhotoAuthBindingBase and ManMadeRealAuthContract. One cast in the recharge screen has to stay: the cast of getItemAnimator() to SimpleItemAnimator, which is a different cast from the binding ones. Other activities probably follow the same pattern and need the same treatment. If a screen declares the wrong binding type, it should now fail at compile time rather than throw a ClassCastException.

The compiler is the main check here. Beyond that, a test should pin down that opening the wallet triggers loadBalance once. It should also check that a RESULT_OK return from request code 1 reloads the balance and sets RESULT_OK, and that onResult does the same. Finally, showBalance with a null, an empty, and a non-empty log should give the same title-bar visibility as before.